On the purchase confirmation screen, external links behave the wrong way round. When the GDPR notice should appear, the app opens the web page directly. When it should not, the user gets the pop-up. Each repeat of the "fetch PNR and act" flow also leaves an earlier GET_PNR listener registered, so one result can trigger several actions. Closing the screen can crash if the view model was never set. All three should behave correctly.

The link handler builds a GDPRLinkingTool and asks shouldShowGPDRMessage(). The branch calls openWebUrl(urlType) when that is true and showGDPRExternalLinksPopUp otherwise, which is backwards. I'll flip the condition so the pop-up appears only when the tool says it should. I'll leave the rest of the call unchanged. In retrievePnrAndPerformAction, every call creates a new BroadcastReceiver and registers it with LocalBroadcastManager for GET_PNR. Creating it overwrites the broadcastReceiver field, so earlier receivers stay registered. onDestroy can only unregister the last one. The leaked receivers keep firing on later GET_PNR broadcasts and repeat old actions. Tracking a list of receivers would also work, but one receiver per in-flight request is the intent. So before building a new receiver I unregister the existing one when the field is non-null, and I update the comment to match.

In onDestroy, confirmationViewModel.removeAmexCongratulationsBannerContent() runs without a null check. If the activity is torn down before the view model is assigned, it throws. A null guard fixes that. The other ConfirmationActivity that extends Hilt_ConfirmationActivity has the same receiver and onDestroy pattern and needs the identical two fixes. Tests should cover three things. Only the latest receiver reacts after the flow runs twice. The GDPR toggle state chooses the pop-up or the direct open correctly. Destroying the activity with a null view model does not crash.